The provider factories in com.vallario.data.di, such as RepositoryModule_ProvideBrandRepositoryFactory, are written against KeyFactory and ProviderHelper from the inject and checks packages. They need to use the standard Dagger runtime and javax.inject types instead, so the dependency graph wires up against the same API as every other part of the app. Each factory should still expose the same create method and the same static provide method, with the same arguments, and should still reject a null repository from RepositoryModule.

Right now RepositoryModule_ProvideBrandRepositoryFactory implements KeyFactory<BrandsListRepository>. It keeps KeyFactory fields for the BrandDataSource and BrandDataStore providers and takes KeyFactory arguments in both the constructor and create. Its static provideBrandRepository calls RepositoryModule.INSTANCE.provideBrandRepository and passes the result through ProviderHelper.checkNotNull. Those helper types are not the Dagger runtime contract. To sit in a Dagger graph, a factory has to be a dagger.internal.Factory whose dependencies are javax.inject.Provider instances, so a generated component can hand in its providers directly.

I could add an adapter that wraps Provider in KeyFactory. That would keep two parallel abstractions and leave every factory depending on custom code. The cleaner fix is a straight type swap in each factory. The class implements Factory<BrandsListRepository>, both fields and both parameter lists use Provider, and the null check uses Preconditions.checkNotNull. Field names, method names, argument order and the INSTANCE call into RepositoryModule all stay as they are, so callers of create and provideBrandRepository see only the parameter types change.

The same edit applies to the LiveSearch, DefaultTryOnRequest, Home and MoreMenu factories, and probably to other generated factories in the package. The overridden get method below the visible lines probably calls .get() on each dependency. That should keep working with Provider, but it still needs a look, as does any remaining reference to KeyFactory or ProviderHelper in the build. A test should check that get returns the repository built from stub providers, and that a null from the module raises an exception in provideBrandRepository.